After a user logs out, the screen's once-a-second socket retry still runs and builds a fresh component provider. That provider has no stored login and no socket, so the next screen's onResume fails on it. The retry should stay inert after log-out and not leave that broken state behind.

Case 25 of j_2 runs while a BaseActivity stays resumed. Each run raises pendingCount. If the activity's delayedPosted is set, fewer than 10 attempts have been made and the tracker socket exists but is not connected, it queues a TrackerTask and reposts itself after 1000 ms. It gets the socket through ActivityComponentProvider.getInstance(activity), which builds a provider when none exists. After a log-out the provider is cleared, so a retry that fires then creates a provider with no stored login and so no socket. That half-built provider stays as the singleton, and the next screen's onResume fails on it.

My fix is to read ActivityComponentProvider.instance directly and treat a null provider as a null socket. The existing socket != null guard then skips the TaskExecutor call and the repost, which also ends the retry loop. Removing the guard would not help, because the damage happens at getInstance itself.

A test should log in, log out and land on the login screen, letting a pending retry fire, then log in again. The next screen should resume without error and its socket should connect. The test host's login and awaitSocket helpers should make this straightforward.